Exported GPX tracks and uploaded NMEA packets carry wrong data. GPX times are written in the phone's local time but still end in "Z", so on any phone outside UTC every point is shifted. Strict, namespace-aware GPX importers reject the file because the heart-rate extension prefix is never declared. The NMEA speed field is not in knots, so 10 m/s comes out wrong. Export file names use a 12-hour clock, so afternoon exports look like morning ones. An empty track still produces a file. Files and streams can stay open after an error. All of this should be fixed.

The GPX builder writes each `<time>` by calling `AppUtils.formatTimestamp` twice, once for the date and once for the clock, with `time / 1000`, then adds a literal "Z". That helper probably formats in the default time zone, so the "Z" is false whenever the phone is not on UTC. I'd rather not change the helper, because other callers probably rely on local display. Instead I create one `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss", `Locale.US` and a UTC time zone at the top of the export, and use it for the metadata time and for every track point. That means a single format call per point instead of two. It also avoids any chance of the date and time halves coming from different zones. The instance is local to this call, so thread-safety of `SimpleDateFormat` does not matter here.

The track points already write `<gpxtpx:hr>`, but the root `<gpx>` element never binds the `gpxtpx` prefix. A namespace-aware parser rejects an unbound prefix. I add `xmlns:gpxtpx` for the Garmin TrackPointExtension v1 schema to the root element and leave the creator and version attributes as they are.

In the NMEA RMC line the speed is computed as `1.852f * tp.speed`. The speed is in m/s, and that formula turns 10 m/s into 18.52, which is not knots. The correct conversion is m/s × 3.6 to get km/h, then divided by 1.852 to get knots, which makes 10 m/s about 19.44. I also drop the float literal, so the whole calculation stays in double. The substitution of 0.01 for zero stays as it is.

The export task builds its file name with "yyyy_MM_dd_hh_mm_ss". The lowercase hh is the 12-hour field, so an export at 14:00 and one at 02:00 get the same hour, and the names may even collide. HH fixes that. The task is also given the GPX text, and the builder probably returns an empty string when there are one or fewer points, because it only fills the result when `lst.size() > 1`. So I return false early when `params[0]` is empty, instead of creating the folder and an empty file.

Resource handling is loose in three places. On load, the reader, `isr` and `inputStream` are closed only on the success path, so a parse exception leaks them. Putting the `BufferedReader` in try-with-resources closes the whole chain, since closing a `BufferedReader` closes what it wraps, and I can drop the manual closes. On save and export, if `write` throws, the `FileOutputStream` stays open. I wrap the writer work in try/finally and close the stream there. The extra close after the writer has already closed it does no harm.

The existing sensor-jobs test should pin this down. Around the share click and permission result, I set the default zone to Asia/Kolkata (UTC+5:30), restore it in finally, and assert that the first trkpt is followed by the UTC time 2023-11-14T22:13:50Z. I also parse the written file with a namespace-aware `DocumentBuilderFactory` and expect exactly one `hr` element. For NMEA, I set the last dense point's speed to 10 and assert that the AUTOSTOP packet contains ",E,19.44,", which assumes the field is formatted to two decimals.